The network model classes use PascalCase property names such as ResourceId, Name and IsCustomImage. They mirror the server's JSON keys, but in Kotlin they read like types rather than properties, and they break the naming used everywhere else in the app. The properties should follow normal Kotlin camelCase naming (resourceId, name, isCustomImage and so on). The JSON wire format and the Parcel layout must stay exactly as they are, so server responses still parse and parcels passed between screens still round-trip. Resource, and the other network models along with it, should get this treatment.

Resource is a data class whose constructor properties are named exactly like the server's JSON keys: ResourceId, Name, Description, Image, IsCustomImage, Link, Documents, Status, ShowOnHomepage, IsDeleted and SectionId. Parsing works today only because the Kotlin names match the keys character for character, which is probably through Gson's default field naming. The class also implements Parcelable by hand. writeToParcel writes each field in a fixed order. Documents goes out as a presence flag, then a count, then each item. A nested Creator reads the fields back in that same order.

If I rename the properties to camelCase, the JSON binding silently disappears. Every field would come back at its default value, or null, even where Kotlin declares it non-null. So each renamed property gets an @SerializedName annotation carrying the old key, and the data class then maps to the same JSON as before. I could instead set a global field naming policy on the Gson instance, such as upper camel case. That would change behaviour for every model parsed through that instance, including any that may already use camelCase keys, and it leaves the mapping invisible at the declaration. Per-field annotations are explicit, and they survive if someone swaps or reconfigures the Gson builder. The other models (V3Program, Section, FeaturedSectionResponseData, QuickLinkV3, Message) get the same treatment so the convention stays consistent.

The Parcel format does not depend on names, only on order. writeToParcel keeps the same sequence, including the presence flag on documents, so a null list (0) and an empty list (1, 0) still read back differently. createFromParcel uses constructor position, so it needs no reordering. Comments that mention the old names, such as the note that only Link may be null when reading, should switch to the new names so they stay accurate. Constructor positions are unchanged, so positional callers still compile. Call sites that read the old property names (resource.Name, resource.Documents and the like), and any named constructor arguments, will break and need updating across the project. Anything that builds Resource reflectively or serializes it with another library still needs a look.

A test should deserialize a sample JSON object with the original PascalCase keys and assert that every camelCase property is populated. It should also serialize back and check that the keys are unchanged. A second test should parcel a Resource three ways, with documents null, empty and populated, unparcel each one and assert equality, so the field order and the null-versus-empty distinction are both pinned down.